The comments in our view-state classes refer to `mViewCommands.b` and `mViewCommands.a`, but the code calls `beforeApply` and `afterApply`. Readers have to guess which call each comment means. The comments should use the real method names so they match the code.

In `openProfileScreen` of SplashViewImpl, the comments say the command goes to `mViewCommands.b` before the empty check and that `mViewCommands.a` is skipped when no view is attached. The code itself calls `mViewCommands.beforeApply(command)` and returns early when `mViews` is null or empty. The described order is correct. Only the names are wrong, so someone searching for `beforeApply` or `afterApply` won't connect the comments to those calls. The fix is to rewrite the comment text so each one names the method it describes. The behaviour stays the same: `beforeApply` runs before the no-view check, and `afterApply` runs only after the views have been called.

The same shorthand is used across many view states: DriverPhoto, Favorites, RegistrationFinish, DeepLink, References, ProfileDetails, Phone and Registration. I'll update them all together so they stay consistent. In RegistrationViewState's `nextPage` comment, `c_2` and `b_2` are a separate, unclear naming matter. I'll leave them alone for now. Since only comments change, there is no behaviour for a test to check. A compile is enough.